The receipt summary dialog's auto-close countdown misbehaves. If the user cancels the dialog (back button or touching outside), the countdown keeps running and later fires the timeout callback and tries to dismiss an already-closed dialog. Separately, the timeout callback and dismiss currently run off the UI thread, while the displayed number is updated on the UI thread. Cancelling should stop the countdown completely. The timeout handling should happen on the UI thread, consistent with the text updates.

Right now the TimerTask posts only the setText to the UI thread through activity.runOnUiThread. The decrement of countdown, the check for zero, countdownTimer.cancel(), timeoutListener.onTimeout() and dialog.dismiss() all run directly on the Timer's background thread. The onCancel listener that replaces the earlier one only calls cancelListener and never touches countdownTimer. So after a cancel the timer keeps ticking and eventually calls onTimeout and dismiss on a dead dialog, from a non-UI thread. The displayed value can also drift, because the posted setText reads countdown after the background thread may already have decremented it.

I'm moving the whole tick body into the UI runnable: set the text, decrement, and on zero cancel the timer, null it, call onTimeout and dismiss. In onCancel I cancel and null countdownTimer before calling cancelListener. Timer.cancel() doesn't remove a runnable that has already been posted, so the runnable first returns early if countdownTimer is null. Since both the null check and the cancellation now happen on the UI thread, that guard closes the race cleanly. I could add a separate cancelled flag, but reusing countdownTimer as the signal keeps the state in one place.

Tests should check three things. First, cancelling before expiry never calls onTimeout. Second, with a countdown of 3, onTimeout fires exactly once, on the third tick, and the dialog is dismissed. Third, onTimeout runs on the main looper. Non-cancel dismissal paths, such as the buttons, may also need to stop the timer; that still needs a look.